ScannerFragment extends a `BaseHiltFragment` base that lives in the scanner package, and similar per-feature copies of that base appear elsewhere. It should get Hilt injection in the same standard way as the other fragments, so that its `@Inject` fields, such as those following `scannerHelper`, are populated reliably.

Today ScannerFragment subclasses `app.scanner.BaseHiltFragment<BarcodeScannerBinding>` and carries an `@Inject` field after `scannerHelper`. Several features seem to have their own `BaseHiltFragment` copy, for example in the audit, leaderboard and servicerequest packages. That scatters how injection is wired up and makes it unclear which base actually drives Hilt. I want every fragment to rest on the shared `app.base4.BaseViewBindingFragment` and to let Hilt generate the injecting superclass. So I annotate the class with `@AndroidEntryPoint(BaseViewBindingFragment::class)` and extend the generated `Hilt_ScannerFragment<BarcodeScannerBinding>`. I use the explicit base-class form of the annotation, which is the one that works when the Gradle plugin's bytecode rewrite is not in use.

This only works if `BaseViewBindingFragment` keeps the same generic binding parameter and `createBinding` contract that the old base had. I still need to check that. I also need to check whether the old scanner `BaseHiltFragment` has other users before I delete it. A test should launch ScannerFragment in a Hilt test activity and assert that its injected fields are non-null.